DebugView's Kotlin API still reads like Java. addLogs accepts a list of nullable strings even though a null log line has no meaning, and width and height are exposed only through separate get and set methods. Kotlin callers should pass non-null lines and use plain width and height properties.

Today addLogs takes an ArrayList<String?>. It returns early on an empty list but otherwise accepts null entries, which have no sensible display. I want the type to be ArrayList<String> so the compiler rejects nulls at the call site instead of the view having to cope with them. Any caller that builds a list of nullable strings needs a look: it has to filter or map away the nulls before calling.

The size accessors, setHeight/getHeight and setWidth/getWidth, only read and write mContentViewParams. I will turn them into var properties whose getter and setter delegate to the same fields. That keeps the rule in the existing comment that size changes apply only on the next show or refreshView. Kotlin callers then write debugView.width, while Java callers still see getWidth and setWidth, so their code does not change. Kotlin call sites using the old method names must be updated. A test should check that setting width or height changes mContentViewParams and that reading the property returns the same value.